The client-side locator for the game server keeps its own hard-coded default host and its own "rmi://" URL prefix. These can drift from the values the server side uses. The connection settings should be defined in one shared place, so client and server always agree on how the server is reached.

Right now GameServerLocator has a private defaultHost of "localhost" that the no-argument getGameServer passes on. The host-taking overload then builds the lookup URL from a literal "rmi://" prefix, the host, a slash, and GameServerRemote.BINDING_NAME. The binding name already comes from the remote interface, but the host and scheme are duplicated here. A server-side change to either would quietly break lookups. I want the locator to use DEFAULT_HOST and RMI_HEADER from GameServerRemote, and to drop its private field. Another file has to supply those two constants, so I'll check that they exist on the interface with the same values, "localhost" and "rmi://", before relying on them.

Behaviour should not change. The cached stub is still returned on later calls whatever host is passed, and MalformedURLException is still handled the same way. A test should check that the no-argument call resolves to the same URL as before. It also has to account for the static cache, because once set it hides any later host argument.